In HttpUtil's request-encoding helper, the serialized request is held in a variable named `str`, which says nothing about what it holds. It should get a descriptive name so the code that builds and returns the signed request parts is easier to read and maintain. Behaviour must not change.

In HttpUtil, the method builds a `commonRequest`, sets its noncestr and timestamp, and serializes it with `GsonUtils.toJson` into `str`. It then returns a list whose first element is that string, followed by `lSign` and `licence`. Callers such as `ChangePasswordModel.modifypassword` use element 0 as the request body and pass elements 1 and 2 to the service. The name `str` hides the fact that element 0 is the JSON body. I'll rename it to `requestJson`, matching similar renames in other models such as `json` in RegisterModel. Renaming costs less than adding a comment, and the method's logic stays as it is.

The variable is used only where it is assigned and where it is added to the list, so both places change. The order of the list and its contents stay the same. A test should check that element 0 is still the serialized JSON of the request, followed by the sign and the licence.